The monthly calendar's view-model flows no longer fit the shared flows base class that the other screens use. That base now takes the saved-state handle and exposes `viewState`. The monthly screen also reads its view state under different names than this class provides. It should follow the same contract as the other screens, so the calendar builds and bounds its scrollable month range correctly.

Right now `CalendarMonthlyViewFlows` extends `CommonViewModelFlows` with no arguments and overrides `state`. Its view state is built with `eventsFlow`, `visibleMonthsFlow`, `eventsController` and `filtersController`. Other flows classes, such as `UulaFutureFlows`, pass a `SavedStateHandle` to the base and override `viewState`. The monthly ViewModel now hands a `savedStateHandle` to this class, and the screen reads `viewState().selectionState()` and `displayState()` and casts each to a `YearMonth`. So the constructor needs a `SavedStateHandle` parameter forwarded to the base, and the override becomes `viewState`. The view-state fields become `combinedFlow`, `monthsFlow`, `selectionState` and `displayState`, and `filtersFlow` keeps its name.

I could rename the screen back to the old names instead, but the base class and the sibling screens already agree on `viewState`, so this class should conform. The subtle part is the mapping. `eventsController` feeds `selectionState` and bounds the start of the range, and `filtersController` feeds `displayState` and bounds the end. I'll note that in the KDoc, since the names don't say it. A test should check that `viewState.selectionState` and `displayState` are exactly the two providers passed in, in that order. It should also check that `combinedFlow` and `monthsFlow` are the derived flows rather than the raw inputs.